The player has a list button, but pressing it does nothing useful. Nothing shows over the video, and there is no way to jump to another channel of the same list without leaving playback. The button should open a channel list over the player. Tapping a channel there should start that channel while keeping the full channel list and the screen the user came from, so Back still goes where it did before.

PlayerScreen already tracks a channelList flag and already has nameState, urlState, indexState and onChannelSelected. Where the list should render, though, there is only a placeholder comment. So toggling the flag draws nothing. CategoryListContent takes its items as List<Any> and its selectedId as a Boolean state, and it calls the renderer with extra composer arguments. ChannelSelectAction imports Function types and MutableState from packages whose names are unclear, not the Kotlin and Compose ones, and ChannelItemContent draws through a card helper whose origin is unclear. Those pieces need straightening out before they can be hosted. I'll type the items as ChannelEntity, make selectedId a String? state, call the renderer with just scope and index, and draw rows with BasicCard. Then PlayerScreen can show a LazyColumn panel on the left edge, only while channelList is set and channels is non-empty. The CategoryListContent is remembered per channel list, and a row click goes through onChannelSelected.

The list button's icon has a null contentDescription, so a test can't find it. I'll label it "Channels". The test should serve 404s so no real playback is needed, open the player on "Channel One" with two channels and HomeState as the previous state, then tap Channels and then "Channel Two". It should check that the new UnifiedFilterItem has the second URL, the same qualityList and HomeState still as previousState.